The design panel container no longer builds against the reorganised shared code. The item decoration, tab category and listener, and download-result types now live in different packages. The design and list view models, the makeup template factory and the value holder also expose different names than this class expects. That breaks compilation of the makeup screen that hosts the design tabs and grid. The class needs to compile and work against the current APIs. Tab selection, key matching, download tinting and feature application must keep exactly the same behaviour users see today.

DesignContainer ties the design view model and a list view model to a sliding tab layout. When the items map changes, it reads the current message key and reselects by key, using "0" when the key is null. In selectItemByKey it flattens all items and finds the last item matching the key, unless the key is a "none" value. It then picks the last category whose code matches that item. With no matching category, it either keeps the current tab (for a "none" key) or falls back to the first tab. It pushes "0" or "clearState" to the list view model, sets the category code and loads that category's items. Downloads drive a tint holder: 1 while a download runs, 2 once the state comes back. A failed result also shows the installation_failed toast.

The problem is that the code this class depends on has been reorganised. SpacingItemDecoration now comes from a decoration package, Category and TabListener from a tab package, and DownloadResult from an events package. TattooFragment already imports them from those places, and FramePresenter imports Category and DownloadResult from there too. The design view model exposes categories, items by category, messages and resource state through getter functions rather than the property names I use now. The list view model's key setter is now setSelectedKey, and MakeupTemplate builds from a key through create instead of fromKey. So every access point here has to move.

I want a mechanical rename and nothing more. I could add adapter properties on the view models so the old names keep working, but that leaves two names for one thing. The sibling files have also already moved to the new names, with TattooFragment reading categoriesData and result.success. Following the same convention keeps the codebase consistent. In observeData, the four observers should attach to the same LiveData instances, now reached through getCategories, getItemsByCategory, getMessages and getResourceState. Method references and owner stay untouched.

The value holder needs care. TattooFragment already writes ValueHolder<Any>(2), which suggests the constructor's type parameter no longer infers cleanly from the tintData target. I'll spell out the type argument at all three sites: failure, post-success and download start. The integers stay 1 and 2 exactly. The comment about tint 1 persisting until onFeatureStateChanged sets 2 still holds afterwards. result.success remains the field I read, matching the sibling fragment.

The edge cases are the ones the renames could quietly disturb. A null message key must still select "0", and a "none" key must still keep currentTab and push "0". A non-matching key must still push "clearState" and land on index 0. The gift path for the "stickers" type with kind 7 must still push "0" and select tab 0. When getItemsByCategory().value is null, selectItemByKey must still return early. I'll keep the lastOrNull semantics for both item and category matching. Other callers of setItemKey, fromKey or the old view model property names elsewhere probably need the same treatment and still need a look.

A test should pin down behaviour across these paths. Set the messages value to null, a "none" key, a matching key and an unknown key. Then assert the selected key sent to the list view model, the current tab and the category code. Emit a failed DownloadResult and assert the tint becomes 2. Trigger a not-yet-downloaded feature and assert the tint becomes 1 before the download call. Clicking a downloaded feature should produce a paramData entry built from MakeupTemplate.create with that feature's key.